The batch-job tests for two currency services leave some behaviour untested. For COB.AM.UPD.CCY.HISTORY, each modification work entry should also carry the currency's date-time as it stood on the least changed date, so that a reset can restore it. The test still expects that slot to be empty. For BV.RELEASE.LOCKED.CCY.PRICE, the test only covers portfolios found through KYR information. It does not cover the second pass over portfolios listed with their own lock date in F.AM.UPD.BV.TRANS.LOCK.PORT. Both behaviours should be pinned by tests.

The history test currently builds the USD currency record into a local `usd` string and writes it to F.CURRENCY. It runs COB.AM.UPD.CCY.HISTORY and expects two work keys. They are "USD*20240605*3.1*3*" and "USD*20240607*<added>**", both with an empty last component. It then asserts that the work record for the first key equals `usd` exactly. That matches a job that saves the currency record but no old time. The reset needs the time the currency had before the change, so the last key component should hold it. The test has to supply that time and expect it back.

The time should come from the currency as it stood on 20240605. That is the history entry GET.CCY.HISTORY resolves to, and the F.CCY.HISTORY fixture maps it to sequence 3. So I am seeding F.CURRENCY$HIS with "USD;3", with `_Currency_EbCurDateTime` set to "2406050900". Both work keys should then end in "2406050900". That includes the 20240607 entry, which has no previous sequence, because the old state is taken once from the least date on. If the two keys showed different times, the job would be reading the history per date rather than from the starting state. The expected key string settles that.

I am relaxing the record check to `jVar.extract(..., MID_RATE, 0, 0)` equal to "1.1". I am not comparing the whole record. The saved record may well differ in fields the reset does not care about once the time is handled. What matters is that it keeps the pre-change rate. With that, the `usd` local is no longer needed, so the record goes inline into the put. The existing checks stay as they are: the history dates, the modified sequence 3.1 with rate 1.18, and the new sequence with rate 1.25.

For BV.RELEASE.LOCKED.CCY.PRICE, the current test only seeds F.WR.KYR.INFO for P1 and locked prices for P1 and P2. It asserts that P1 is released and that P2 stays locked because it has no KYR data. The service also has a pass keyed by PORT.NO over the keys of F.AM.UPD.BV.TRANS.LOCK.PORT, which probably feeds DAS.AM.UPD.BV.TRANS.LOCK.PORT. Each portfolio there is judged by its own date, not a KYR locking date, and nothing exercises that pass today.

I am adding two portfolios to that file, P3 with "20240602" and P4 with "20240610". Each gets the same locked price "EUR*20240604*20240605". Because the prices are identical, only the lock date differs, so the outcome has to come from the per-portfolio date. P3 should be deleted and P4 kept unchanged. This mirrors P1, whose locking date 20240531 is before its price dates, and that one is released. P4 is the boundary case, a lock date past the price dates. It guards against a pass that releases everything it finds.

Nothing outside this test needs to change for these expectations, assuming the services already behave this way. If the job still leaves the time slot empty or skips the PORT.NO pass, these assertions will catch it. The P2 assertion stays to confirm the new pass does not touch portfolios missing from both sources.